Every notify method in MinutesStatusPushDispatcher copies its listener set into a local named taskListeners2 or titleListeners2 before iterating. The "2" suffix means nothing, and the local reads as a second, different collection when it is the same static set. This should be a readability cleanup only. Each notify method should read plainly as "take the listeners, tell each one." Behaviour must stay exactly as it is today: the same listeners, the same order, the same callback arguments and the same null-parameter checks. Related classes are getting the same kind of naming tidy-up.

Each notify method in MinutesStatusPushDispatcher follows one shape. notifyTaskStart, notifyFileInfo, notifyProgress, notifyTaskFinish, notifyTaskError, notifyTaskPause and notifyTaskCancel each check their non-null parameters with Intrinsics.checkNotNullParameter. Each then reads the static taskListeners set into a final local called taskListeners2, takes an Iterator from it after casting to Iterable, and calls the matching PushListener callback on every element. notifyTitleChanged does the same with titleListeners, a local named titleListeners2, and TitleListener.onTitleChanged.

The problem is only the local's name. taskListeners2 looks like a field with a numeric suffix added, as if a second set existed alongside taskListeners. A reader has to look at the assignment to see that it is just the same static field copied into a local. The rest of the codebase is getting descriptive names too: duration2 becomes recordDuration, function2 becomes openImage or commitTextNote, and so on. I want this class to match.

I'll name the local listeners in all eight methods. The same short name fits both the PushListener and TitleListener cases, because the declared type already says which kind it is. Within a method there is no second collection to confuse it with. I considered a for-each loop, or dropping the local and iterating MinutesStatusPushDispatcher.taskListeners directly. I'm leaving the structure alone on purpose. Keeping the local, the Iterable cast and the explicit while loop means the only thing that changes is an identifier, so there is nothing to reason about beyond spelling. A rename that also reshapes control flow is harder to check. Pulling the eight copies into a shared helper would be a separate change.

Edge cases mostly don't arise with a pure rename, but I want to be sure nothing shifts. The local is still final and still points at the same CopyOnWriteArraySet. Iterating a CopyOnWriteArraySet walks a snapshot, so a listener that adds or removes listeners during a callback behaves as it does today. The null checks stay first and keep their message strings: "taskUuid", "hardwareFileInfo" and "title". In notifyProgress, the argument order of onProgress(progress, taskUuid) stays the same. In notifyTitleChanged, the local keeps the TitleListener type and still reads from titleListeners, not taskListeners. A copy-paste slip there is the one real risk, since all eight methods look alike.

Nothing outside these methods should need to change. The locals are invisible to callers, and the public method names, parameters and field names stay as they are. It's still worth a quick search to make sure no other code or comment refers to taskListeners2 or titleListeners2 by name.

Tests don't need new assertions for a rename, but the existing behaviour is what I'd want pinned. Register two PushListeners and call each notify method with a taskUuid. Each listener should receive exactly the matching callback with the same arguments, including the progress value and the HardwareFileInfoModel instance. Register a TitleListener and call notifyTitleChanged; it should get the uuid and title while no PushListener is touched. A call with no listeners registered should simply return. Passing null for a @NotNull parameter should still fail the check before any listener runs.